Trips a watch records on its own arrive on the phone and have to be stored and shown as watch-recorded. Today a Trip can only be marked as coming from an external GPS when it is rebuilt from a Parcel. The phone-side wear code needs to mark the trips it builds from watch data in the same way.

In Trip, externalGpsAssociated is final. The comment on it says the default constructor fixes it at false, and only Trip(Parcel) can produce a trip where it is true. The wear code (the WearGPS handlers, the serialization deserializers, and the new createUntetheredTrip path in DatabaseManager) builds trips from watch data through ordinary constructors, so it has no way to flag them as external-GPS. I could add a constructor parameter. But Trip is abstract, and subclasses such as HistoricalTrip and ActiveTrip would all need to carry it through. So I will make the field non-final, add a plain setter beside getExternalGpsAssociated, and rewrite the comment to say what the value means: false for a phone trip, true for a watch trip.

The default stays false, so trips made on the phone behave as before. I should check that the Parcel write and read still carry the flag. I should also check whether saveTrip persists it, or whether that persistence still needs work. A test should set the flag to true and confirm that it survives a Parcel round trip.